When a lesson is opened from a course list, its page doesn't know which list it came from. The player then has no queue of the course's lessons, so the notification's next button can't move on to the following lesson. The lesson page should take the list it was opened from as its playback queue.

Right now initData reads lesson_id, open_url, gd_ext_json (falling back to log_extra) and use_offline_data from the extras. lessonCellPlayItems, which I take to be the queue handed to the player, is never filled from the intent. So a lesson opened from a list of two plays alone, and "next" has nothing to advance to. The caller can pass the list as play_list, and the presenter should adopt it. Some callers, probably CellUtils, put a list of bare ids under that same key, and those can't serve as a queue. So I cast the extra leniently to ArrayList<*> and keep only LessonCellPlayItem elements. If nothing usable remains, the existing lessonCellPlayItems stays as it is. I copy into a fresh ArrayList so later edits to the bundle's list can't reach the presenter. The class doc should name the new argument.

A test should open the first lesson of a two-item course list and play it from its page. Pressing the notification's next button should then play the second lesson. Past the last lesson, the session should still stop with an error.